The app runner that starts the stub API server and launches the app under Robolectric sets BaseAPI's host overrides through reflection. It treats a missing BaseAPI class or field as fine, prints a line, and carries on. A renamed field or a build without BaseAPI then fails quietly: the app talks to its real hosts instead of the stub. The runner should set the hosts directly, so the compiler catches any such drift.

Today pointHostsAt looks up com.tortavio.tv.api.BaseAPI with Class.forName. If the class is missing it prints "BaseAPI is not in the build; hosts unchanged" and returns. If it is found, it walks sHost, sHost2, sHostShare and sWebsocketHost, setting each through getField. The websocket one gets the server URL with the leading "http" swapped for "ws". A missing field only prints "BaseAPI has no …". That tolerance helped when BaseAPI might be absent from the build. Now it only hides breakage, and the new StubServer rule already imports BaseAPI and assigns its static fields directly, so the class is clearly in the build.

I import BaseAPI and assign the four fields directly, keeping the same replaceFirst("^http", "ws") for sWebsocketHost. The method no longer needs to throw IllegalAccessException, so I drop that from its signature. The java.lang.reflect.Field import becomes unused and goes too. Any caller that catches or declares IllegalAccessException for this call still needs a look. Whatever else in that caller throws it may keep the clause valid, so the compiler won't necessarily flag it. A renamed or removed field now stops compilation, which is the point. When the runner launches, all four hosts should point at the stub, and the websocket host should start with "ws".